The placement builders disagree on what they accept. CloseButtonModel.toPlacementModel and StaticLinkNode.toOfferModel demand a non-null String-to-String fonts map and a non-null OfferLayout. Sibling builders already pass nullable, loosely typed maps and a nullable layout, so these two cannot be called uniformly. Align them so the node-mapping code can call them the same way.

Right now both extension functions take fonts as a Map<String, String> and layout as a non-null OfferLayout. The other builders being reworked alongside them, such as the overlay, bottom sheet, progress indicator, rich text and progress control builders, are moving to Map<String, Any?>? and OfferLayout?. mapElement itself is widening its map to Map<String, Any?>? and its node to Any?. With those changes, a caller holding the generic, possibly null map and layout cannot pass them here without casting or asserting non-null. That is the mismatch. I'll widen both parameters to Map<String, Any?>? and OfferLayout? rather than narrowing the callers, because the whole family is settling on the looser form.

The catch is the function bodies. Anywhere they read fonts as strings or dereference layout, they now have to handle null and non-String values. They should probably fall back to defaults rather than throw. I still need to check each use inside both bodies and every call site. Tests should cover null fonts, null layout, and a fonts map with non-String values. They should confirm these produce a ContentBase or OpenTargetState without crashing.